Error reporting across the codebase goes through a helper class called `sd`, with methods `u`, `n`, `l` and `v` whose purpose can't be read from the call site. Readers of code like `CameraInfoImpl`'s lens-facing mapping have to look each one up. Call sites and the comments describing them should say plainly what kind of failure is being reported.

In `CameraInfoImpl`, raw lens facing values 0, 1 and 2 keep their values. Any other value builds a message through `pi1.e` ("The specified lens facing integer … can not be recognized."), passes it to `sd.u`, and falls back to 0 if that call returns. The comment above the branch names `sd.u` too. The need is purely about readability. `sd.u` looks like it reports an illegal argument, so I'm moving these helpers onto a class with descriptive names: `Errors.illegalArgument`, `Errors.illegalState`, `Errors.kotlinNothingValue` and `Errors.noSuchElement`. I'm renaming rather than inlining a `throw` at each site, so the control flow stays exactly as it is. The `builtinEnum = 0` fallback stays reachable in the same way, and behaviour doesn't change.

Every caller has to move at once. That includes `ComposeUtil`, `ChainedComparator`, `TextNode` and other files, and their comments must be updated wherever they name the old calls. A test should confirm that an unrecognized facing value such as 3 still reports the same message. It should also check that 0, 1 and 2 map unchanged.